Two gaps in the community feed need closing. Someone who is not logged in can type a comment on a post's detail page and press send. They should be told "请先登录" and nothing should be posted. Also, when the 车友圈 list holds posts by users who no longer exist in the local user table, those posts should be left out, so the feed stays usable.

On the post detail page, the send handler already refuses an empty comment with "说些什么吧，还没有评论". Past that check it probably goes straight to posting under whatever login is saved, even when that login is empty. The likely result is a comment tied to no one, or a failed user lookup. I want a second guard after the empty-text check that reads the saved login, shows "请先登录" when it is blank, and stops there. The test sets an empty saved login, types "好帖子", sends, and lets the phone run briefly. It then asserts the toast text, that the comment list is still empty, and that the follower count stays at 3.

For the 车友圈 feed, each post is probably paired with its author's row in the user table. A post whose author is missing probably yields a null that breaks the item or the whole list. Dropping such posts while the list data is built seems better than drawing a placeholder author. The test deletes every user except 13800000001, opens the tab, waits for the list to appear, and expects exactly one item in the adapter's data. I still need to check how the feed query joins posts to users, and whether other screens rely on the same lookup.